Two nested data classes in ComposeOrderResponse crash in hashCode when certain fields are null. For PaymentData that means any of the three URLs, and for the other class it means title or formType. Their equals already treats null fields as comparable. Such objects should work as map keys and set members without throwing. hashCode should stay consistent with equals.

PaymentData.hashCode applies `!!` to paymentUrl, redirectSuccessUrl and redirectFailUrl. A response with any of these absent throws NullPointerException as soon as it goes into a HashSet or HashMap, or anything else calls hashCode. The class further down has the same problem for title and formType, yet its paymentAmount, undiscountedPaymentAmount and isPriceSurgeEnabled already fall back to 0 when null. The PaymentData comment even admits that equals accepts nulls and hashCode does not, so the two methods disagree. The fix is to follow the pattern already used for the later fields: `?.hashCode() ?: 0` everywhere, with the 31 multiplier and the field order left as they are. Non-null values then hash exactly as before.

I could require the fields to be non-null in the type instead. But they are nullable, probably because the server can omit them, so tightening the type would move the failure somewhere else. I'll rewrite the comments to describe the new behaviour.

Tests should build instances with each field null, and with all fields null. They should check that hashCode doesn't throw, that equal objects give equal hashes, and that such objects round-trip through a HashSet.